Two bugs in the message list. First, when a refresh returns an empty first page (for example after every alarm has been deleted or filtered out), the "no data" view appears but the old alarms are still listed. Page 1 should always replace the list, empty or not. Second, when marking messages as read, the loading indicator stays on screen after the request finishes. It should close whether the request succeeds or fails.

In the getAlarm callback, when curPage is 1 the code only calls listAlarm.clear() inside the branch where listSub is non-empty, after computing totalPage. If page 1 comes back empty, it shows layoutDataNone and then adds nothing to a list that still holds the previous results. The comment even documents this, saying the list is cleared only when the page has items. That is the cause of the stale rows. The fix is to clear unconditionally as soon as curPage == 1, before the empty check, and to update the comment. Pages after the first still append. totalPage is still computed only in the non-empty branch, so with an empty first page it probably keeps its old value. Whether that matters for load-more needs a look.

In the setAlarms request, neither onSuccess nor onFail dismisses the loading dialog. The dialog is probably shown by ISMSLoadingUtil before the call, so I'll call ISMSLoadingUtil.cancel() at the top of both callbacks. The loading dialog is kept in a static, so the shared test base should also cancel it in teardown. Otherwise a dialog left showing would outlive that test's looper. Tests should cover two things: refreshing to an empty first page leaves listAlarm empty with the none view visible, and the loading dialog is gone after both the success and the failure of mark-read.